In the fault-repair screen, the loops that join the selected fault options into comma-separated ID and content strings call their loop variable `mapObj`, though it holds a map key (an option position), not a map object. Rename it so the code reads correctly for maintainers.

The two loops iterate over `mapOrderID.keySet()` and `mapOrderContent.keySet()`. For each key they append the mapped value plus a comma to `stringBuilderId` or `stringBuilderContent`. The variable is an `int` key, but the name `mapObj` suggests a map entry or the map itself. That makes a reader pause over what `mapOrderID.get(mapObj)` returns. The nearby comment describes the options as having IDs and positions, so `position` matches what the key probably represents: the index of a selected option.

This is a pure rename, so the behaviour stays the same. The keys, the lookups and the trailing comma that the later substring step strips are all unchanged. I could switch to iterating `entrySet()` or `values()`, since the key is only used for the lookup. That would change the loop form for no real gain, though, so I keep the structure and only rename. The variable is local to each loop, so nothing else needs to change. No new test is needed, since two options with IDs 3 and 7 still give "3,7,", as the comment describes.